Message-waiting NOTIFYs (message-summary), whether unsolicited or from a subscription to a mailbox, get caught by the call code, which only cares about transfer progress. The unread and read message counts never reach the account. Call handling should answer only the NOTIFYs of a transfer and leave every other NOTIFY to whatever handles its event, so voicemail counts show up.

When a request comes in, processRequest in the SIP telephony operation set reads the server transaction from the event, probably creating one if there is none, before any method-specific handling. For a NOTIFY it calls processReferNotify, which only then checks that the Event header is "refer" and that the dialog belongs to a known call peer. Otherwise it returns false. By that point a transaction already exists for a NOTIFY that is not ours. So the event-package subscriber, which also registers for NOTIFY, probably cannot open its own transaction and answer it. That seems to be why message-summary NOTIFYs go nowhere.

I'll move the check to the top of processRequest, ahead of any transaction work: a NOTIFY is ours only if findPeer on the event's dialog gives a peer and the Event type is "refer", compared case-insensitively. The event-type test goes into a small static helper, and processReferNotify drops its own checks since the caller now guarantees them. Unsolicited NOTIFYs arrive outside any dialog, so findPeer must cope with a null dialog; that still needs a look. A NOTIFY with no Event header is not ours either. The message-waiting test should cover both an unsolicited message-summary NOTIFY and the NOTIFYs of a subscription. Transfer tests should confirm that refer NOTIFYs are still answered with 200 OK.